Several local variables and parameters in the groups screen carry names left over from other code. Examples are `mer` for a group id and `userNum` for a count of groups. The same happens in the contact adapter, database helper and preferences utility. These names mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In GroupsActivity, the loop that builds strGroupMem reads each GroupInf's group id into a variable called `mer`. It skips null or empty ids and appends the rest with a trailing comma. getGroupNum maps the size of the group list to a Chinese numeral for 0 through 9 and returns the plain number as text otherwise. That result sits in `userNum`, even though it counts groups, not users. The same kind of mismatch shows up elsewhere. In the adapter, `path` holds an easemob id. In the database helper, `historyKeywordsList` holds row ids rather than keywords, `listshop` appears in methods that are not about shops, and parameters like `categorylist` are single beans. In the shared-preferences setters, `version` and `CategoryVersion` hold image paths, dates and category values.

I am only renaming locals and parameters, because they are private to each method and no caller can tell. I am leaving method names such as findcity or setHomepagImagepath alone, since other code probably calls them. Each renamed identifier has to be replaced everywhere in its scope so the code still compiles. I also need to be sure the new name does not shadow a field. A test, if one is added, should pin getGroupNum's output for 0, 9 and 10. It should also check that the joined group-id string skips empty ids, so it is clear the logic did not move.